The messages list state keeps its reference to the hosting activity typed as the general activity hooks class, not as the callbacks contract the host activity actually exposes. List code should reach the host through that callbacks contract, so it stays tied only to what it needs.

Right now MessagesListState declares its host field as ActivityHooks. That couples the list state to the activity lifecycle hooks class, which carries more than the list needs; HostActivityHooks, for example, uses onInit to pull an ActionListener from the host's activity bus. Meanwhile MessagesHostActivity already routes list-related questions such as isMessagesListMode through hostCallbacks. I retype the field as HostCallbacks and switch the import from com.elmelia.ActivityHooks to com.elmelia.HostCallbacks. Keeping ActivityHooks and casting at each call site would only hide the mismatch.

The field is public, so whoever fills it in probably has to pass the host's HostCallbacks object now, and any list code reading state.host needs checking to confirm it only calls methods on that contract. A test should pin down that the list state built by the host receives the activity's callbacks and that the list-mode check still resolves through it.